The list adapters and the categories screen are full of noise that makes the code harder to read and triggers IDE warnings. Every view lookup is wrapped in a cast to the target widget type, even though the lookup result is already typed by the variable it goes into. The order products adapter also calls its name, options and line-total helpers through a long, fully spelled-out package path. I want these lookups and helper calls to read plainly, with no redundant casts and no inline package paths, while every row shows exactly what it shows today.

In `getView` of `OrderProductsAdapter`, the `ViewHolder` is filled by calling `convertView.findViewById` for each id and casting the result to `RelativeLayout` or `TextView`. The other adapters and `CategoriesActivity` do the same for `ImageView`, `Button`, `ListView` and `ImageButton`. The row text, the option list and the price come from `OrderUtils.nameOf`, `OrderUtils.describeOptions` and `OrderUtils.lineTotal`, but each call spells out `it.veltalix.charlieqr.menu.OrderUtils` in full. One of them also has a missing space after the `=`. Nothing here is broken. It is just clutter and lint noise.

Since `findViewById` is generic in recent SDKs, the return type is inferred from the field or local it is assigned to. I can drop the casts and rely on the declared types in `ViewHolder` and in the local variables. That is probably fine because the project compiles against a level where the generic signature exists, but I should confirm the compile SDK before relying on it. Runtime behaviour does not change: the checked cast still happens at the assignment, so a wrong layout id fails the same way it does now. For the helpers, I prefer referring to `OrderUtils` by its simple name over adding local aliases or wrapper methods. That needs `OrderUtils` to resolve in this file, so I have to check whether an import for that class is already there and add one if not. I also need to make sure no other class named `OrderUtils` is visible from the adapter's package.

The same cast cleanup goes across `ProductImageAdapter`, `PriceListAdapter`, `PlacesAdapter`, `OrdersHistoryAdapter` and `CategoriesActivity`, and probably other screens as well. The option-joining loop, the layout-param handling and the selected-row colouring stay exactly as they are. A test should pin down that an order row still shows the quantity, the product name, the comma-joined options without a trailing comma, the formatted line total, and the selection colour on the selected position.